The back-navigation setup in BackNavigationActivity casts each findViewById result to View before assigning it to a View variable. The casts do nothing and clutter the code, and lint or the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with identical behaviour. This is part of a wider readability cleanup.

Right now, for each breadcrumb row (llBackComarcas, llBackComarcaCurrent, llBackMunicipio and llBackComarca), the code calls findViewById, casts the result to View, stores it in a View variable, and attaches a click listener when it is not null. findViewById already returns a View, and with newer SDKs it is generic and infers the target type. So the cast to View changes nothing. It is pure noise. The fix is to drop the cast and keep the declared View type, rather than change the variable types or restructure the listeners.

The null checks have to stay. These rows are probably absent from some layouts that this base activity serves, so a null return is still a real case. The listener bodies stay as they are. This is purely syntactic, so runtime behaviour and the compiled result stay the same, and no new test is needed. The existing navigation flows should still pass. The same kind of tidying, such as clearer parameter names and direct returns, is happening in other helpers such as QrLayoutHelper.